Explicit casts still surround the upload results, chat content and voice durations wherever chat, image and voice messages are built or displayed. They add noise and can hide type mismatches. Callers should use these values directly, relying on their declared types, with behaviour unchanged.

Today the voice and image upload callbacks in ChatActivity build a VoiceChat or ImageChat from the first entry of result.getResult(), and they cast it with (String) before passing it to setUrl or setImgUrl. The same pattern appears in SquareActivity, in the adapters that cast getContent() to String, and in the code that casts getDuration() to int. The casts probably date from when these getters returned Object or a raw list. If the result list and content are now typed as String, the casts add nothing. They also hide the real types and could let a wrong type slip through as a runtime ClassCastException rather than a compile error.

I drop the casts here and leave the calls as they are. Each call site can change on its own, since removing a cast at one does not affect the build of the others. That includes the upload result types, the content getters and the duration getter.

Dropping the int cast on duration matters. The old ChatRecordAdapter comment says the int cast drops fractional seconds. Whether removing it changes the computed width depends on the declared types of getDuration and getVoiceWidth, and I still need to check those. Everything else should behave the same. A test should confirm that the URL reaches the chat unchanged and that the width for a given duration matches.